SurveyRepositoryImpl declares its survey methods with the unreadable RxJava type name `o` and calls the one-letter factory `o.r`. It should use the public `Observable` type and `Observable.just`, matching the rest of the codebase, so the code is readable and compiles against the public RxJava API.

Right now getConnectionRatingSurvey and getFeedbackSurvey are declared to return io.reactivex.rxjava3.core.o, and they build their results with o.r. The first emits ConnectionRatingSurvey.DEFAULT and the second emits EmptyListValue.INSTANCE. These names don't describe anything, and the same cleanup is already underway in ConnectionApi, NoOpVpnRepository and MultiStepFunction. There, o becomes Observable, o.r becomes Observable.just, and the internal completable and observable singletons become CompletableEmpty.INSTANCE and ObservableEmpty.INSTANCE. I'll follow the same convention here instead of wrapping the old names or adding a helper.

Behaviour should stay the same. Each method still emits one fixed value and ignores eventName. The return type must agree with whatever ConnectionRatingSurveyUseCase declares, so that interface probably needs the same rename, and I still need to check it along with any callers. A small test should subscribe to each method and check that it emits exactly one item, DEFAULT or EmptyListValue.INSTANCE, and then completes.